When an image download fails partway, the truncated file stays in the image cache and is treated as a good image from then on, so the picture stays broken until the cache is cleared. Failed downloads should leave nothing cached, so that a later request fetches the image again. File streams and the connection should also be released even when decoding or copying throws.

Today `decodeFile` opens a `FileInputStream` twice, once for the bounds-only pass and once for the real decode. Each is closed only after `BitmapFactory.decodeStream` returns, so an exception skips the close. In the download path, `IsfUtil.copyStream` swallows every exception, so a dropped connection just ends the copy. The code then closes `os`, disconnects, and hands the partial file to `decodeFile`. The file stays in the cache. Since `copyStream` is changing to rethrow failures as `RuntimeException`, the download code now gets a signal it can act on.

I wrap each decode in try/finally so the stream always closes, and return straight out of the second try. For the copy, I catch `RuntimeException`, delete `f`, and rethrow, so the outer `catch (Throwable ex)` keeps its current handling. I could check the file length against the content length instead, but servers don't always send one, and the exception is the direct signal. The finally block closes `os` and disconnects in every case. The delete runs before that close; I expect the unlink to work on an open file here, but that needs a check. A test should make the copy fail midway and assert the cache file is gone. It should also make decoding throw and confirm both streams were closed.